The list adapters cast the result of the view holder's getView to TextView, ImageView and other view types, even though getView already returns the needed type. Some local names also mislabel the field they show. The redundant casts and misleading names should go, so the binding code is easier to read and no compiler or lint warnings are raised about them.

In StudentPositionAdapter the tv_roomStatus view is fetched with an explicit (TextView) cast on helper.getView. Other lines in these adapters, such as headImageView and nameText in AudienceAdapter, already assign getView's result without a cast, so getView is probably generic and infers the return type from the target. That makes the cast redundant. I will drop it here and make the same change in the other adapters: ApplyEnterRoomAdapter, LiveNoticeAdapter2, TreasureBoxAdapter and the rest. There is no behaviour change, because the same view ID is looked up and the same type is assigned.

While making this pass, I will also rename variables whose names mislead. A view bound to tv_school and filled from getSchool is called chatText, and one filled from getIndustry is called positionText. Renaming them to schoolText and industryText keeps the binding honest. The check is that the project still compiles and that each row shows the same text and images as before.